The wheel adapter classes are written against single-letter names for the wheel library (b_2, a(int), a()). They are unreadable and break whenever those names shift. I want them to use the library's descriptive API so the city and address pickers stay maintainable.

ListWheelAdapter<T> currently extends a base class called b_2. It overrides a(int), which returns the item's text (null when the index is out of range), and a(), which returns items.size(). What these do can only be inferred from their bodies. The base already has descriptive counterparts: AbstractWheelTextAdapter, with getItemText(int) and getItemsCount(). I will switch the import and the superclass, and rename the two overrides. The bounds check, the CharSequence branch and the null fallback stay exactly as they are.

This has to happen together with the callers, not through an alias layer. CityPickerPopup's inner ListWheelAdapter now extends this class directly and overrides configureTextView and getItem. That only compiles if the parent's method names match. AddressPickerPopup and CityPickerPopup also move to setViewAdapter, setCurrentItem and addScrollingListener, and CityPickerPopup to OnWheelScrollListener. Other files still on the old names need a look. A test should check that in-range indices return the item text, that indices -1 and size() return null, and that getItemsCount equals the list size.